The "no internet" bar on the driver app's screens keeps its own watch on the network, separate from the connectivity monitor that the rest of the app (including the server connection) relies on. The two can disagree about whether the device is online. The bar should follow that one monitor, and a test should prove the bar disappears from the launcher once the network returns.

Right now BaseActivity's connectivity LiveData registers its own default-network callback and reads the capabilities itself. The server connection instead reacts to the service locator's ConnectivityMonitor, whose callback is registered when the processor starts. I am switching the LiveData to subscribe to that monitor's connected subject, so there is one source of truth. To test the bar I need a way to make the network come back under Robolectric. ServerConnectionTest already does this inline. It builds NetworkCapabilities with NET_CAPABILITY_INTERNET, sets them on the shadow ConnectivityManager for the active network, calls onCapabilitiesChanged on every registered callback, and then idles the main looper. Rather than copy that into a second test, I am lifting it into DeviceStart as a shared helper and having ServerConnectionTest call it.

Setting the capabilities on the shadow, and not only firing the callbacks, matters. Any later getNetworkCapabilities query then agrees with what the callbacks were told. Idling the main looper lets posted values land. Going through getNetworkCallbacks means the helper only reaches callbacks that are actually registered, so the monitor's callback must already be in place. The new test should launch the launcher, check the bar text is shown, bring the network back, idle a little longer, and check the bar is gone.